When the home VOC screen opens on a device with no stored push token, the token request hands its result to an unrelated click handler from the payment package. The token should be stored on the view model and the tickets loaded with it, so users see their tickets.

Right now, when the "devices_token" preference is empty, HomeVOCViewModel asks FirebaseMessaging for a token through an oddly named call, e(), and registers a GameClickHandler built with this and the code 19. That class lives in payment.installment and looks like a general dispatcher keyed by an integer. It is unclear that case 19 does the right thing, and the view model has no business depending on a payment click handler. The comment already notes that this branch leaves currentPage unchanged and fetches tickets only on a later call, so the token's arrival has to be what starts the load.

I'll call getToken() and register a small OnSuccessListener<String> of its own, VocTokenListener, in the same package as the view model. It sets devicesToken and calls loadTickets() only when the token is neither null nor empty, so a blank result never fires a request. I'm not reusing the shared handler, because reading this code shouldn't require decoding a magic index. I still need to check that devicesToken and loadTickets() are reachable from that package, and whether the token should also be written back to preferences. A test should pin down that a non-empty token sets devicesToken and loads tickets once, and that an empty or null token loads nothing.